Across the activity classes, view lookups in initView still wrap every findViewById call in an explicit cast such as (TextView) or (IconTextview). The IDE flags these as redundant casts. I want them cleaned up so the setup code is shorter and the warnings go away, with no change in behaviour.

In AccreditActivity, initView fetches tvBack, tvTitle, tvKeep, tvNext and ivCode through findViewById, and each call has a cast to the field's type. The project probably compiles against an SDK where findViewById is generic and infers its return type from the assignment target. If so, the casts do nothing and only add noise. The same pattern shows up in many other activities, so I'll sweep them in the same pass rather than fix this one file alone.

I'm only dropping the cast on the right-hand side. Field declarations, ids and later calls like tvTitle.setText stay as they are, so a wrong id still fails at runtime the same way it did before. I still need to confirm the compile SDK supports the generic signature. I'll also check for any place where the result isn't assigned straight to a typed field, because the cast is still needed there. No behavioural test is needed. A clean build with the warnings gone is enough.